AppFilterProxy.isFilteredPkg currently applies the phone-clone source filter rule to every package. The wanted behaviour is that it reports a package as filtered exactly when the package belongs to the phone itself, meaning it runs under the system shared uid or is installed under one of the system app folders. That is what keeps system apps out of the app lists.

Right now isFilteredPkg delegates to shouldFilter(pkgName, IAppFilter.PHONE_CLONE_SOURCE). That mixes the phone-clone source rule into a question that should only be "is this app part of the phone?". I want the answer to come from the package itself. Look up its PackageInfo through OSCompatColorApplication's app context, then check whether sharedUserId equals IAppFilter.SYSTEM_UID or whether applicationInfo.sourceDir starts with one of IAppFilter.getSystemAppPaths(). I am putting this in a shared static helper, not inside the proxy, so other filter implementations can reuse the same rule. The helper takes the IAppFilter as a parameter for that reason. The SuppressLint annotation on the method can stay.

There are a few edge cases. If getPackageInfo throws because the package is not installed, the result should be false, not a crash. A null applicationInfo or sourceDir should also fail the system-folder check. Tests should pin down each of these cases: system uid gives true, a path under a system folder gives true, an ordinary user app gives false, and an unknown package gives false. Callers that relied on the old clone-source semantics still need a look.